The view lookups across the puzzle screens, settings fragments, grid adapter, main grid and game-over screen all cast the result of findViewById explicitly, even though the framework now infers the target type. These casts are noise, the lint tooling flags them as redundant, and they make the setup code harder to read. The goal is the same view wiring without the redundant casts, with no change in behaviour.

In the landscape puzzle activity's setup, every view fetched by id is cast by hand: the tile view, the chronometer, the two image buttons, the settings toggle, and also the image view and close button inside the full-image dialog. Newer compile SDKs declare findViewById as generic, with a type parameter bounded by View. Assigning the result to a typed field or local therefore already fixes the type, and the cast adds nothing. The same pattern shows up in both settings fragments, the grid adapter's holder, the main grid activity and the game-over screen, so I am cleaning them all up together for consistency rather than leaving a mix of styles.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException, now at the implicit cast at the assignment, and a missing id still yields null. Dialog.findViewById is probably generic too on the compile SDK I build against, but I still need to check that. The only risk is a spot where the result is used without a typed target, for example chained straight into a method call, where inference would fall back to View. Every site I am touching assigns to a declared field or local, so that does not arise. No new test is needed beyond a normal build and a smoke run of each screen to confirm the views still bind.